If the work-order tab is removed within 150 ms of its view being set up, the delayed task that hosts the Flutter work-order list still runs. It should do nothing instead, because the fragment is no longer attached and must not host content. The decoration tab already behaves this way.

WorkOrderFragment builds its params map, sets hideBack to 1, and posts a Runnable through a new Handler with the same 150 ms delay used for the view setup. When that task runs, it creates contentFragment from the Flutter service for the work-order list link. It then opens a transaction on getChildFragmentManager() and adds the fragment into the container. Nothing checks whether the fragment is still attached when the delay expires. If the tab is torn down in that window, the task still creates a Flutter fragment that nobody will show, asks getChildFragmentManager() for a transaction and adds it. That is probably an exception, or at least a leaked child.

The smallest fix is an isAdded() guard at the top of run(), so a removed fragment returns before creating anything. Removing the callback on teardown would also work, but that means keeping the Handler and Runnable in fields, and the guard is enough. I'll also update the comment so it says the task does nothing once the fragment is removed. The test should mirror the existing decoration case: build a tab from the workOrder/list link, remove it before hosting, and assert that nothing is hosted.